The download callback interface in the recognition and rendering layer names its single method "onRensponse", which is a misspelling. Everyone who implements the callback, inside the library and outside it, has to copy the typo. It should read onResponse, and every caller and implementer should agree on the corrected name so the code compiles and reads cleanly.

IDownloadCallback declares one method, onRensponse(CloudResponse). The callback classes in CloudRenderingService call it from onSuccess once the marker-scenes or media-element response is processed. They also call it from onError, passing a failed CloudResponse built from the exception message. Implementers in RenderingDataProvider and RecognitionDataProvider (FindMarkerRequest, the similar-marker request, GetMarker, GetDeepModel, and the scene-info and media-element requests) override it. Renaming the interface method alone would break compilation everywhere. So the interface, every override and every call site have to change together, along with comments that cite the old name, such as the notes about who clears _getSceneInfoRequestRunning. I keep this a plain rename with no deprecated overload, because a default method forwarding from the old name would leave the typo alive.

Behaviour stays the same. In CloudRenderingService, onError still calls callback without a null check, while onSuccess logs when callback is null. I leave that as it is here. Any other callers of the interface, such as CloudRecognitionService, probably need the same rename, and I should search the project for the old name. A test can pin down that each request still receives success and error responses through onResponse.